When a RecurrenceInstance is passed through a Parcel, for example between activities or across a process boundary, its instance id and deleted flag are lost, and only the start and end dates survive. Both fields need to survive parceling so that a received instance still identifies the right occurrence and keeps its deleted state.

Right now writeToParcel writes only dtStart and dtEnd, and readFromParcel reads those same two strings back. The class also has instanceId and deleted fields, with a setDeleted setter, but neither is serialized. A parceled copy therefore arrives with no id and with deleted left at its default. Anything that relies on these fields after the instance crosses a Parcel will break quietly. I will append instanceId as a string and deleted as an int (1 or 0) after the two dates, in both methods, and update the comments so the order is documented. Parcel reads must follow write order exactly, so the two methods have to change together.

The Parcel constructor probably calls readFromParcel, and if so it picks up the new fields with no further change. That still needs a check, along with any CREATOR. A null instanceId is fine because writeString and readString handle null. A test should build an instance with a non-null id and deleted set to true, then write it, reset the parcel's data position to zero, and read it back. It should check that all four fields match, and also cover a null id.